Calling setFirstColor or setSecondrayColor on CircleProgressBar after the view is built has no visible effect. The ring keeps drawing in its original colors. Callers who recolor the progress bar at runtime, for example to show a state change, expect the new color to appear right away.

Right now initPaints copies firstColor and secondaryColor into the paints once, at construction, and its own comment says so. The two setters only assign the fields. Nothing pushes the new values into arcPaint or backgroundPaint, and nothing asks for a redraw, so the old colors persist. I could call initPaints again from each setter, but that rebuilds every paint property just to change one color, and it still would not request a redraw. Instead each setter will set the color on its own paint and then call invalidate: arcPaint for the first color, backgroundPaint for the secondary color. The field assignments stay so that firstColor and secondaryColor keep matching what is drawn. I also need to rewrite the initPaints comment so it no longer claims the setters skip the paints.

One edge case is a setter running before initPaints has created the paints. That would probably throw on a null paint, so I need to check that the constructor always initializes them first. The misspelled setSecondrayColor name stays as it is, because callers depend on it. A test should change each color on an already constructed view and check that the matching paint now holds the new color and that the view was invalidated.